Cancelling the icon picker on the add/edit category screen does not undo anything. When I edit a category, just opening the picker resets its icon to the first one, so pressing OK without tapping an icon replaces the icon. If I opened the edit from home, a colour picked and then cancelled still gets saved. A new category of a type with no visible accounts cannot be saved at all, and any failure while saving gives no message. Cancel should keep the stored icon and colour, saving should work in that case, and failures should be reported.

Every time showIconPicker opens, it sets iconName to icons[0] ("ic_airplane") and previews that icon. When I am editing a category, that throws away the stored icon the moment the picker appears. Confirming without tapping an icon then saves the airplane. The dialog's cancel button, which the layout calls btnCancel but the binding exposes as btnColorConfirm, only runs onColorPickerConfirm. That calls applyIconColor, which writes defaultIconColor back into iconColor. Nothing in that path restores the icon.

The colour has its own gap. In the edit-from-home branch of onCreate, iconColor is read from the extras and drawn, but defaultIconColor is never set. applyIconColor guards with ::defaultIconColor.isInitialized, so in that branch Cancel does nothing and whatever onColorPicked stored survives to the save. The other branch already keeps the colour in defaultIconColor. Setting defaultIconColor = iconColor in the home branch brings it into line, and Cancel then restores the stored colour. I prefer this to adding a second restore path, since applyIconColor already does the job once the field is set.

For the icon, I only preselect icons[0] when iconName is not yet initialized. I capture the value the picker opened with in a local openedIconName and put it back in the cancel listener before onColorPickerConfirm runs. The preview has to load iconName rather than icons[0], or an edited category would open showing the wrong icon. For a new category, the first opening still preselects the airplane as before. After a Cancel, iconName then holds that preselection, so it is initialized, as it was after any opening before the change. I keep the lateinit and isInitialized checks so the guard stays cheap. I am not rewriting the picker's confirm flow, because onIconPicked and onIconPickerConfirm already handle an explicit choice.

Saving has two related problems. The new account's position is the max of ACCOUNT_POSITION over visible accounts with the same isIncome, plus one. With no such account, max() gives null, and the !! throws inside the transaction. The transaction rolls back and the catch in the txtAddCategory listener is empty, so the screen just sits there. I make the position fall back to 0 with a safe call and an elvis. That is the natural first position when the list is empty. I also want the catch to show a Toast with R.string.something_went_wrong, so other failures, such as the !! lookups on extras, reach the user. I still need to confirm that the string resource exists and that Toast is imported in this file.

The account screen has the same picker behaviour. There, opening preselects iconNames[0] and Cancel restores only the colour captured in onCreate. It should get the same treatment: keep an existing iconName, preview it, and restore the opened icon on Cancel. That screen also calls setSelection(0, length - 1) on the loaded name. An account saved with a blank name would make that end index negative when the screen reopens, so it needs a guard for an empty name. Updating the KDoc on applyIconColor and showIconPicker and the inline comments keeps them accurate.

A test should open an existing category for editing from home and press Cancel right after opening the picker. It should then open the picker again, tap an icon and a colour, press Cancel, and save. After that, the stored iconName and iconColor must be unchanged. The same check applies to an existing account. Another test should add a category of a type that has no visible accounts and assert that it is saved with position 0.